The API wrapper class stores the app key and app secret in fields named `id` and `st`, and `ipAddress()` reuses the name `st` for a local variable that holds the device uuid. A reader can't tell what these values are without reading the Javadoc. The same name also means two unrelated things in the same class. Please give the credential fields and the uuid local descriptive names, with no change in behaviour.

Today `getAppData(id, st)` copies its two arguments into the fields `id` and `st`. `initHttpsClientApi()` then passes those fields to `setAppKey` and `setAppSecret` on the `HttpClientBuilderParams`. The Javadoc even has to explain that the key and secret are read from `id` and `st`, which shows the names aren't doing their job. Separately, `ipAddress()` declares a local `st` that shadows the field, holds the uuid from `SharedUtils` (empty string by default), and is logged and passed to `sdk_ipAddress`. So one short name holds a secret in one place and a device identifier in another.

I'll rename the fields and the `getAppData` parameters to `appKey` and `appSecret`. That lets the assignments and the builder calls say exactly what they set, and the Javadoc can simply say `getAppData` sets them. I'll rename the local in `ipAddress()` to `uuid`, which also removes the shadowing. I won't restructure anything else, such as moving the credentials into the constructor. The request is purely about naming, and changing the call order would touch callers.

The fields are private, so no outside code refers to them. Java callers of `getAppData` pass arguments by position, so renaming its parameters doesn't affect them. I still need to look for any other use of `id` or `st` inside this class, because every one has to be updated consistently. A test should confirm that after `getAppData(k, s)` and `initHttpsClientApi()`, the builder receives `k` as the key and `s` as the secret. It should also confirm that `ipAddress()` still sends the stored uuid, or an empty string when none is saved.